In RecommendDownloadCallback, the image view that is made visible while a recommended game downloads, and hidden again when the download fails or finishes, is named downloadingIcon in both the field and the constructor parameter. That name does not say what the view is for. It reads like a passive progress indicator, when the view is the close control shown beside the progress bar. Rename the field and the parameter so the name matches the view's role. This makes the callback easier to read next to the adapter that passes the view in. Behaviour must not change at all.

Right now the callback keeps references to the adapter, the game, the download TextView, an ImageView called downloadingIcon, the ProgressBar, the target file and the installer. When a download starts it adds the game name to RecommendAdapter.downloadingNames and hides downloadView. It then shows downloadingIcon and the progress bar and resets progress to 0. On failure it shows a network error toast, shows downloadView again, hides the progress bar and sets downloadingIcon to GONE, then clears downloads. On success it installs the file and does the same visibility reset. The view is really the close control for a download in progress, so downloadingIcon misleads anyone reading the code.

The fix is a pure rename to closeView, in the field, the constructor parameter, the assignment and every setVisibility call. I'm keeping the exact visibility values: VISIBLE when the download starts, GONE on failure and on success. The other views keep theirs too, so downloadView goes INVISIBLE when a download starts and the progress bar goes INVISIBLE when it ends. I could pull the shared "reset views" code in the failure and success paths into a helper, but that goes beyond a naming fix and I'll leave it for now. Since the constructor is package-private and arguments are passed by position, callers in RecommendAdapter still compile. They probably deserve a look, to check that their local variable names agree and that they really pass the close ImageView in that slot.

This sits with other small readability renames in the same batch, such as clearer parameter names in the dialog setters, so it fits the same clean-up. No test should change. If there is coverage of the callback, it should still confirm that the second ImageView becomes VISIBLE when a download starts and GONE after both failure and success.